MainActivity is hard to read because many local and field names do not match what they hold. The field called userPrefs actually holds the app-wide default preferences, while the per-user preferences sit in a field with a different name. Other locals carry misleading or misspelled names such as cloudzhidingLog, defautCourse, defaultcoursebean, myquestionsFragment and homeCourseDetailFragment. Rename these so each name says what it holds, without changing any behaviour. This makes it less likely that someone reads or writes the wrong preferences file, or misreads the logic for restoring the default course.

The activity keeps two PrefsHelper fields. The private one, userPrefsHolder, is built on "user_" plus the uid and supplies "default_course". The public one, userPrefs, is built with a null name, so it is probably the default shared preferences. It is created only when online, and the handler later writes "App_category" to it. So the field named for the user points at the global file and the user file hides behind the "Holder" name. That invites the exact mistake of storing per-user data in the shared file. I am renaming the private field to userPrefs and the public one to defaultPrefs. The offline comment that says the field "stays null" has to name defaultPrefs too.

The public field changes name, so any other class that reads MainActivity's userPrefs would break. That needs a search across the project before I rename. Since only this file is meant to change, I expect no outside references, but I will confirm it. If I kept the public name and only renamed the private one, the two fields would clash. Swapping both names is the only way both end up honest.

The other renames are local and carry no risk. The Udesk map named cloudzhidingLog holds user info, so it becomes userInfo. In the course setup, defaultTag is a list index and becomes defaultIndex, and the misspellings defautCourse and defaultcoursebean become defaultCourse and defaultCourseBean. cloudTag in requestAds is the MD5 tag of the page type and is used as the request tag and the consume flag key, so pageTag fits. The rest follow the same idea: the single-letter prefs locals m and p, myquestionsFragment to myQuestionsFragment, homeCourseDetailFragment (it is a HomeVideoModuleFragment) to videoModuleFragment, showToast to exitToast, and valuePrefs to storedAuthority. I need to check that no new local name shadows a field. defaultCourse is a new local inside the setup method, and prefs is already used as a local in the notice method, so each one stays scoped within its own method.

One small expression change: String.valueOf(4).equals(type) becomes "4".equals(type). String.valueOf(4) yields "4", so the comparison is the same, including when type is null.

Edge cases to keep intact: defaultPrefs stays null offline, and the handler that writes App_category still dereferences it. That is existing behaviour and I am not touching it here. The default course override still requires a non-empty stored string and App.jumpTarget != 9528, and the stored bean, not the list entry, becomes current. The comments already describe that and remain accurate.

There is nothing new to test, since behaviour is unchanged. A check should confirm the project still compiles and that a stored "default_course" in the user file is restored when its id is in the fetched list. It should also confirm that App_category still lands in the default preferences file, so the swap has not redirected any read or write to the wrong file.